Composable content lambdas such as ButtonLabel implement a project-local three-argument interface, w60, with an unclear method named G, not Kotlin's standard three-argument function type. Callers that expect a standard three-argument function cannot use them directly. ButtonLabel should be usable as a standard three-argument function, just like the other content lambdas.

ButtonLabel implements w60. Its G(scope, composer, changed) draws the text through eo1.b with a 15 sp size from dj1.e(15) and style r50.f, then returns as1.a. The other content lambdas are moving to kotlin.jvm.functions.Function3 with invoke. These include DirectionAwareContent, the foundation scroll factory d, HeaderItemLambda and the rl item lambdas. LambdaWrapper2 now casts its target to Function3. If ButtonLabel stays on w60, any code path that casts it to Function3 would probably throw ClassCastException, so it has to move along with the rest.

The fix is to implement Function3 and rename G to invoke while keeping the body exactly as it is. I use the raw Function3, as HeaderItemLambda does, because all three arguments are Object anyway. Keeping a bridge G method is not worth it, since callers are being updated to invoke. Any remaining callers of ButtonLabel.G still need a look. A test should invoke it as a Function3 inside a composer and check that the label renders and returns the unit value.